Some of RemoManager's player code is noisier than it needs to be. preparedReady stores its result in a throwaway variable before returning it. resetPlayer asserts mPlayer non-null with !! even though an earlier guard already returns. I want both tidied, with behaviour unchanged, so the code reads cleanly.

preparedReady computes whether mPlayer is non-null and reports preparedReady, stores that in a local b, and returns it. The local adds nothing, so I return the expression directly. The short-circuit on the null check keeps the !! there harmless. In resetPlayer, an earlier branch returns before the state checks. That is probably the null guard. After it, mPlayer!!.playerState() is compared against MEDIA_PLAYER_RUNNING and MEDIA_PLAYER_PAUSED, and both branches call super.stopPlayer().

Dropping the !! only compiles if Kotlin can smart-cast mPlayer at that point. That depends on how mPlayer is declared in the base class: a mutable or open property would not smart-cast. I need to check that, and fall back to capturing mPlayer in a local val if the compiler refuses. The state order and the stop calls stay as they are. A test should pin down that preparedReady returns false when mPlayer is null. It should also confirm that resetPlayer still stops a running or paused player.